The IPO centre "buying" row holder in the market module no longer lines up with the common-module APIs it calls. Its trade shortcut builds the quote-service lookup with the old ticker info type and an order-page method, and it asks the IPO status formatter about "special offerings" through a helper that has been renamed. The holder should work against the current ticker key type, trade-tab entry point and formatter helper, so the module builds and the row keeps its behaviour.

Today openTradeAction gets the TradeService, returns early if it or model.ticker is null, then calls getQuoteServiceFor with a TickerInfo wrapping the ticker and -1, and calls openOrderPage with the view's context and the ticker. In the bind method, IpoStatusFormatter.isSpecialOffering(item.offeringType) is called twice. Once it sets whether tv_offer_type is visible, and the comment notes that this overrides the earlier branch while keeping its text and colours. The other call runs when the last price is not shown and picks SC_IPO_44_1033 or IPO_Offer_Order_1001 for tv_price_label. The common module now uses TickerKey in its config2 package as the lookup key, and the quote service opens trading through bindTab. The offering check there is named isNotIpo. So this file has to move to those names.

I'll do a straight swap and not add any adapter or keep the old calls around. The null guard and the -1 argument stay as they are. The offer-type visibility rule and the price-label choice stay keyed to the same offering-type check. Both call sites must use the same helper, or the tag and the label could disagree. One thing still needs a look: that isNotIpo returns the same true/false as isSpecialOffering did for the offering types this list gets. I'm assuming it does, but if it is wider, the tag would show on rows where it didn't before.

Other places that still construct TickerInfo or call openOrderPage or isSpecialOffering probably need the same update. A test should check that tapping the trade action with a non-null ticker reaches bindTab, that a null ticker or missing service does nothing, and that for an IPO versus a non-IPO offering type the tag visibility and price label match what they were before.